On the contacts tab, long-pressing a friend does nothing. Users expect the friend menu they get elsewhere, with send message, share card and delete friend, so they can act on a friend without opening the profile. The delete entry in that menu is also broken: the menu closes before the server replies, so the reply is dropped and the list never updates. Long-press on a friend should open the menu, and delete should remove the friend from the list once confirmed. Both this and editing a friend's remark from the profile need test coverage.

Right now ContactsPresenter only sets a click listener on the list, which opens UserDetailActivity for a FriendContactItem. There is no long-click handling, so FriendOperWindow is never shown from the contacts tab. FriendOperWindow already has three actions. Its delete handler sends the request and then calls dismiss() at once. The existing comment admits that closing right away detaches the presenter while the request is still in flight. That means the onFinish and onDeleteSuccess callbacks either get dropped or arrive at a window nobody can see.

I'll add a long-click listener in ContactsPresenter. It looks up the item at the pressed position and returns false for anything that isn't a FriendContactItem, so headers and group rows keep their default behaviour. For a friend it builds a FriendOperWindow anchored on the row, overrides onDeleteSuccess to call loadFriends(), binds the friend, and returns true. Reloading the whole list is simpler than removing one entry from the indexed catalogue, and it matches how the refresh listener and the 700 notice already update the tab.

For delete, I'll move dismiss() into onFinish, after the delete view is re-enabled. The menu then stays open until the reply arrives, whether it succeeds or fails, and the presenter is still attached when the callback runs. I'll replace the old comment with one explaining why the dismiss sits there, so nobody moves it back. The other option is to keep the early dismiss and keep the presenter alive separately. That would fight the window's lifecycle. Waiting is also better for the user, because the disabled button shows the action is pending.

FriendOperWindow currently imports P2PSessionActivity and ShareFriendActivity directly. Those live in the com.base.chat feature packages, while the popup lives under app.home.popup. Other screens are probably opened through ScreenStarter by class name, so I'll use ScreenStarter.start with the class names and item.getId() for both send message and share. That removes the direct dependency and probably routes through whatever logging loggedStart reads in the tests, but I still need to check ScreenStarter to be sure of the last part.

In FriendsTest, the new test opens the contacts tab with Bob and Carol as friends and long-presses Bob's row through a small helper. The helper runs the long-click listener and returns the latest PopupWindow, cast to FriendOperWindow. The test then checks:
- the menu texts are exactly 发消息, 分享名片, 删除好友;
- share logs a ShareFriendActivity start with Bob's id and closes the menu;
- on a second long-press, delete keeps the menu open until the reply and then closes it;
- the server no longer has them as friends;
- Bob disappears from the list while Carol stays.

The row index counts header views, so the test doesn't break if a header is added.

I'll also extend the profile test. Tapping the remark subtitle should start ModifyActivity, pre-filled with the current remark "Bobby". Saving "Bob B." through the title bar's right button should finish the activity and store the new remark on the server. Finally, ChatManager.close() moves from the end of one test into tearDown. The contacts tests now open MainActivity in more places, and I don't want a chat connection left open into the next test.